Password-recovery callers can't use the repository's findPwdTwo and findPwdThree neatly. They have to pass every phone and email argument, even when they only recover by email or only by phone. Callers should be able to name just the channel they use and leave the rest out.

Right now findPwdTwo takes phone, phonePrefix and email, and findPwdThree also takes code first. All of these are nullable but have no defaults. The recovery view model has separate email and phone overloads, so each call site has to spell out nulls for the channel it doesn't use. The view model's named calls also still use older parameter names, verify_code and phone_prefix, which don't match code and phonePrefix here.

I'll give phone, phonePrefix and email a default of null and leave code required in findPwdThree. This is the smallest fix and keeps the existing branching, where an empty email falls back to the phone fields. It is better than splitting each method into email and phone variants, because the comments ask that the two methods stay in step. The InputCodeViewModel call sites have to switch to the names code and phonePrefix. A test should check that an email-only call and a phone-only call each build the right map.